The placeholder label in the unit screens still takes its hint colour from the old Palette theme class. The rest of the UI now reads its text colours from ExplainColors. The placeholder hint should come from the same source so it matches the other explain-sheet text and the old dependency goes away.

LabelContent2 shows a placeholder through Texts.Text. It sizes the text from $placeholder$delegate$1 in sp and picks its colour with Palette.hintColor($compact). Palette is imported at the top of the file only for this call. Other places in the UI now get their colours from app.ui2.ExplainColors, for example contentColor, textColor, tintColor and accentColor. Some of them, such as the badge and the editor content, read those colours directly. This label is probably one of the last users of Palette. I will call ExplainColors.hintText($compact) with its fully qualified name and drop the Palette import.

The boolean passed in stays $compact. I am assuming that hintText keeps the same meaning for that flag that hintColor had. That is worth checking, because the compact variant could come out with a different tint. Font size, alignment and the remaining Text arguments stay as they are. A test should render both values of $compact and confirm the hint colour equals ExplainColors.hintText for each one. Other users of Palette still need to be checked before Palette can be removed.